Several UI job tests (password, register and WeChat login) each define the same private helpers for typing text into fields by id and clicking a view by id. The duplication should go, and every test should share one way to type into a field and tap a control on a screen.

Today the shared test file offers Jobs.tap, which takes a View, taps it and then waits with waitUntil { true }. PasswordJobTest and RegisterJobTest each define a private fill, which looks up each EditText by id and calls setText, and a private click, which looks up a View and passes it to Jobs.tap. WeChatLoginJobTest has the same click and a single-field text helper. I will add two extensions on Jobs: a tap(screen, id) overload that finds the view and delegates to the existing tap, and fill(screen, vararg id to text). This keeps the call style of the other Jobs helpers, and a base class for the tests would not fit that style.

The lookups keep the `!!` so a missing id still fails loudly. Because tap is an overload on Jobs, the tests need no new import for it. The import they do need is com.garderio.maiduopi.fill, and the now-unused EditText import can be dropped. In WeChatLoginJobTest, each text(...) call becomes a one-pair fill. The tests themselves cover these helpers, so their behaviour should stay exactly as it was.